When the collapsing app bar card collapses on scroll, it is pushed up by the scroll offset while it also loses height, so it slides off the top instead of simply shrinking. Both the back-arrow and close variants should collapse in place, staying anchored at the top, by reduced height alone.

Both BibsCollapsingAppBar and BibsCollapsingAppBarwithClose size the card by a height fraction driven by relativeHeight.value. A graphicsLayer block also sets translationY to scrollBehavior.state.heightOffset, which is negative while collapsing. The result is two effects at once: the card gets shorter, and it is also drawn higher by the same number of pixels. Visually the card slides upward and out of place instead of folding up while anchored at the top. The height reduction already produces the collapse on its own, so the translation is the thing to drop.

I'll set translationY to 0f in both variants. I'm keeping the graphicsLayer modifier and only zeroing the value, rather than removing the block, and I'll rewrite the comments so they say the shrinking height does the collapsing. A test should check that the card's top edge stays fixed at every heightOffset from expanded to fully collapsed, while its height still shrinks.